The contact edit presenter looks up stored contacts by phone number with calls whose names are unclear: a method called `queryList` and a condition built with `Tel.a(...)`. The contacts DAO and `ContactsRepository` now use greenDAO's standard query API, so these calls need to match it. Lookups must still return only contacts whose stored phone number exactly equals the one given, so the presenter keeps filling address and remark as before.

Today the presenter reads contacts by phone in two places. Both go through `ContactsRepository.getInstance().getContactsDao().queryList(...)` with `ContactsBaseInfoEntityDao.Properties.Tel.a(...)`. The first, guarded by `!TextUtils.isEmpty(phone)`, takes the first match to supply address and remark and overwrites its name with the one from the intent. The second runs after `saveContact` and reads the row back only to log the count and the first entry. The repository is moving to greenDAO's own `Property` and `WhereCondition` methods (`like` in `buildTelQueries`), and the DAO's `Properties.Tel` is now a plain greenDAO `Property`. The calls here will probably stop compiling.

I read `Tel.a` as an exact-match condition, not a pattern match, so I'll use `Tel.eq(phone)` and `Tel.eq(mobile)`. I won't use `like`, which the repository uses for fuzzy number search. `like` would treat `_` or `%` in a number as wildcards and could pick the wrong contact. The lookup method becomes `query(...)` taking that condition. I still need to confirm that whatever `getContactsDao()` returns has that signature and returns a list. A test should store two contacts that differ in one digit and check that each lookup returns only the exact match, and that the read-back after saving finds the new row.